TipDto and the other data classes check parameters for null and compare fields through helpers with unclear names, l_2.f and l_2.b from l.z.d. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers, so the null checks and equality are obvious.

Today TipDto's constructor calls l_2.f(title, "title") and l_2.f(body, "body"). Its equals method compares title and body with l_2.b. From how they are used, f is a null check on a parameter that takes the parameter's name, and b is a null-tolerant equality test. The names hide this, and the same helpers run through DownloadEntity, BatchResult, ProgressState, the language and subscription classes, and others. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those have the same argument shapes, so the calls map one to one. Where l.z.d.g_2 appears as a constructor marker, it becomes DefaultConstructorMarker.

I am not writing a local helper or inlining Objects.equals. Matching the runtime keeps these classes consistent with one another, and it probably matches the messages existing callers already expect. The field order and the short-circuit behaviour of equals stay as they are. A test should check that a null title or body still throws, with the parameter name in the message. It should also check that equal titles and bodies give equality, and that a different body does not.